The socks5 credential requests, getSocks5Info and getSocks5Info2, still call the verify/mobile endpoint over http. They should use https on the same hosts and port, and every place that builds this request should agree on the scheme.

Today getSocks5Info and getSocks5Info2 carry absolute @POST URLs with the http scheme, one by hostname and one by IP, both on port 9001 at api/verify/mobile. Because the URLs are absolute, Retrofit ignores any base URL for them. That means changing a base URL alone would not move them. The scheme itself has to change in each annotation. The rest stays as it is: host, port, path, the 2000 ms timeout headers, and the other endpoints in this interface, which already use https.

The same request exists elsewhere. Another ApiService declares getSocks5Info with the http URL, and AppClient builds its Retrofit with an http base URL on that host. All three need to switch together, or one path keeps calling the old scheme. The IP-based fallback is probably the tricky case. If the server's certificate does not cover that bare address, the handshake may fail, so that still needs a check. A test should confirm that each request URL Retrofit builds uses https on port 9001 with the unchanged path.